The helper class that opens pages, closes the drawer, handles the extra button and holds the theme colours is called HexFormat. That name misleads anyone reading the callers. It should carry a name that matches what it does, and every caller should be updated with it so the project still builds.

Right now the click listener's case 19 hides the overlays on Launcher.instance, then calls HexFormat.openPage with the Settings page built by SettingsFactory(1) under "SETTING", then HexFormat.closeDrawer. None of that has to do with hex or formatting. Its callers also use it for onExtraButtonClicked, getMobileDataState and THEME_COLORS. So it is really a set of launcher actions, and the name hides that. I am renaming the class to LauncherActions. I am not splitting it up or moving its methods into Launcher, because a plain rename leaves every call's behaviour as it is and keeps the change small.

In this file only the import, the two calls and the class comment change. The class comment's "merged" becomes "shared". Every other reference has to move as well: ButtonClickListener, Launcher, SettingsFactory and the tests. After that, no reference to helpers.HexFormat should remain. The existing tests already cover opening pages and the theme colours, so they should pass unchanged once their references are renamed.